The method that posts the daily notification is hard to read. Its locals have names like `b`, `b2`, `n` and `mNotification`. The `m` prefix suggests a field, but these are locals. Several platform values are bare numbers: a priority of 0 with a comment explaining it, a visibility of 0, and an SDK check against 26 where the neighbouring check uses a version code. I want the method to say what each value means so the next person can follow it without decoding it. What the notification looks like and how it behaves must not change at all.

The method builds a throwaway `Notification` object, `mNotification`, and uses it as a template. It sets the timestamp, the audio stream, the small icon and the auto-cancel flag on it, then copies those fields into a `Notification.Builder`. The launcher bitmap sits in `b`. Below API 27 it is scaled down to the compat large-icon maximum, keeping its aspect ratio. The builder is `b2` and the finished notification is `n`. An empty `mPeople` list feeds `addPerson`. With `b` and `b2` side by side, it is easy to mix up the bitmap and the builder, and the `m` prefix on locals wrongly suggests fields. I'll rename them by role: `template`, `largeIcon`, `builder`, `notification` and `people`.

The numeric arguments are the other problem. `setPriority(0)` only makes sense because of the comment above it. I'll pass `Notification.PRIORITY_DEFAULT` and drop the comment, since the name now says it. `setVisibility(0)` gives no hint of what 0 means; in the Android API it is `Notification.VISIBILITY_PRIVATE`, so I'll use that name. The badge-icon block checks `SDK_INT >= 26`, while the builder constructor and the final build branch already use `Build.VERSION_CODES.O`. I'll use the version code there too so the gates read the same. All three constants have the same values as the literals, so nothing the system receives changes.

I'm not taking this further into a restructure. The template object could probably be dropped, since most of its fields are defaults and everything could go straight onto the builder. The two build branches for O and N both just call `build()` and could merge. Either step changes the shape of the code, and that makes it harder to confirm the output is identical. A pure rename plus named constants can be checked by reading alone. The structural cleanup can come later as its own change if it is wanted.

The edge cases are all about keeping the renames complete and correct. The scaling block uses the bitmap's width and height several times and reassigns it to the result of `Bitmap.createScaledBitmap`. Every one of those uses has to move to `largeIcon`, and the later `setLargeIcon` call has to pass the scaled bitmap, not the original. The `setSound(template.sound, template.audioAttributes)` call and the flag tests for ongoing, only-alert-once, auto-cancel and high priority all read from the template. Any reference left as `mNotification` would fail to compile, which is a useful guard. The `notify` call at the end must pass `notification`.

Other files are getting the same kind of tidy-up. In `BgSelectActivity` the loop variable `string` becomes `name`. `GLViewGroup.addView` takes a list whose parameter name should be plural. In `GLImageView.setCube` the quad edges `x1`, `x2`, `y1`, `y2` become `right`, `left`, `bottom` and `top`, and its comment is reworded to match. Each of those is also a rename with no change in behaviour.

A test should pin down that the posted notification is unchanged. It should check auto-cancel is set, priority is the default, visibility is private, and the content title and text are passed through, including the 5120-character cap. Below API 27 it should also confirm that an oversized launcher icon is scaled to fit the compat maximum with its aspect ratio intact.